In MapUtils, the two projection helpers for latitude and longitude each assign their result to a local variable and then immediately return that variable. This is the kind of thing static analysis flags. The helpers should return their values directly and keep exactly the same behaviour.

Right now projectLatitudeToCartesian takes the sine of the latitude in radians. It computes 0.5 minus NumberCodec2.ln10 of (1 + tmp)/(1 - tmp), divided by 4π, stores that in a local called lat, and returns it. The longitude helper computes (longitude + 180)/360 into a local called lng and returns that. Neither local is used for anything else, so both are just noise. Inlining the expressions into the return statements is the minimal cleanup.

I keep the formulas unchanged on purpose. The call to NumberCodec2.ln10 and the 4π divisor stay as they are, and so does the behaviour when tmp is ±1 at the poles. Whether ln10 is really the right logarithm for a Mercator projection is a separate question, probably worth a look, but it is outside a pure refactor. Nothing else has to change. Existing tests should still pass, and a quick check that -180, 0 and 180 map to 0, 0.5 and 1 confirms the longitude helper is intact.